DataScreeningTeamActivity names its layout and two list views with bare integer resource IDs. Those numbers break quietly whenever resources are regenerated, and nobody reading the code can tell what they point to. The screen should refer to its layout and views by symbolic resource names, as other screens are being moved to.

Right now getLayoutId returns the literal 2131492910. initView finds parentList and childList through 2131296702 and 2131296718. These literals are only valid for one particular generated R table. If a resource is added or removed and the IDs shift, the screen could inflate the wrong layout, or findViewById could return null or the wrong view, and the compiler would say nothing. I am replacing them with R.layout.activity_data_screening_team, R.id.parent_range_list and R.id.child_range_list. That needs an import of com.ralvebex.aifangjin.R, because this class does not import it yet.

Other classes are getting the same treatment, so I am following their naming rather than wrapping the numbers in local constants, which would still be fragile. I still need to check that the layout XML actually declares these names and that each ID belongs to the intended RecyclerView. A test should open the activity and confirm that both lists are non-null and are RecyclerViews.